On the Dravi Bex screen, typing in some of the text fields triggers the wrong behaviour. Editing the mobile phone, the first or last name for the no-registration flow, or the location text area runs the reaction meant for a different field. The form state then goes stale or wrong. Each of these four fields should run its own text-changed reaction.

Each field in DraviBexFragment gets its text-changed listener as a DraviBexFragmentAction built from the fragment plus an integer. That integer picks which branch the action runs. Right now editTextMobilePhone passes 5, editTextNoRegistrationFirstname passes 4, editTextNoRegistrationLastname passes 3 and textAreaLocation passes 8. These codes don't match what each field needs. Probably the branch for 4 handles the phone, 8 the first name, 5 the last name and 3 the location. I still need to confirm that against the switch inside DraviBexFragmentAction before I touch anything.

The fix is to reassign the four codes: phone to 4, first name to 8, last name to 5, location to 3. I could renumber the branches inside the action class, but other listeners probably share those codes too, so that would risk breaking them. The smaller fix is at these four call sites. I also need to check that no other field already uses 3, 4, 5 or 8 for something else. A test should type into each of the four fields and assert that only the matching value in the fragment's state changes, and that the others stay untouched.